The handler code is hard to read because of its variable names. In the Bluetooth discovery handler, the array looked up for a discovered address is called `value1`. That name says nothing about its layout: element 0 is the exhibit code, and the rest are either forbidden exhibit codes or 12-character addresses. Across the handlers, the `trigger` parameter is called `classValue`, though it is just the payload handed in with an event. I want these renamed to describe what they hold, so the forbidden-exhibit and download logic is easier to follow. Nothing about how the handlers behave should change.

In the discovery handler, the looked-up array comes from `map.get(address)` and is cast to `String[]`. It is then used everywhere under the name `value1`. It is logged, passed to the detector (with "N/A" when absent), and its first element is added to `currentDevices`. It is fed to `containsForbiddenExhibits`, scanned against `lastDetectedExhibits`, and finally used to raise a `PASSIVE_EXHIBIT_CODE` event, a `DOWNLOAD` event, or both. The only explanations of its shape are a comment above the lookup and the Javadoc on `containsForbiddenExhibits`. `value1` hides that shape: it reads like a leftover from a map with several values, not the single "entry" record the comment describes.

The handlers' `trigger` methods share the same problem. `ExhibitHandler`, `GPSStatusHandler` and `DownloadHandler` all name the parameter `classValue`. Yet it holds whatever the event carried: an exhibit key compared by reference against `REPEAT_LAST_DESCRIPTION`, a Boolean GPS status, or one of an Integer, an int[], a RemoteDevice or a String[] in the download handler. `data` is the honest name for an untyped payload, so I'll use it consistently across the handlers that override `trigger`. The abstract declaration in `AbstractHandler`, and any other subclasses, probably want the same name so the overrides read alike. I still need to check those.

For the discovery array I considered something more specific, such as `exhibitEntry` or `mapping`. But the value mixes an exhibit code with either forbidden codes or download addresses. `entry` matches the wording of the existing layout comment without claiming more than that. Renaming the private helper's parameter to match keeps the Javadoc on `containsForbiddenExhibits` coherent with the caller.

This has to be a pure rename. Every comparison and bound must stay the same. `containsForbiddenExhibits` still returns false as soon as any element from index 1 on has length `MAC_ADDR_LENGTH`, and otherwise returns `length > 1`. The nested loops still start `j` at 1 and stop once `forbiddenDetected` is true. The `DOWNLOAD_NEARBY` check still keeps the "+" entry from becoming a passive exhibit, and `DOWNLOAD` still fires only when there is more than one element. The null check before indexing stays in front of every use. The reference comparison in `ExhibitHandler` must stay `==`, as its comment warns. The GPS handler's cast and unboxing of a non-null Boolean stays as written.

Because the names are locals and parameters, nothing outside each method can see them. The risk is a missed occurrence, which the compiler would catch, or a new name colliding with an existing field. I'll check that no handler already has a field called `data` or `entry` that a local would shadow. That matters most in `DownloadHandler`, whose method is long and also uses `devices` and `rd`.

Tests should pin down behaviour rather than names. For discovery, four cases matter: an unknown address produces no events, and the detector gets "N/A" when present. An entry with only a code produces a passive event. An entry with an address-length extra produces both passive and download events, and the "+" code produces only the download. An entry with short extras is suppressed when one of them appears in `lastDetectedExhibits`, and passes otherwise. For the other handlers, existing tests on exhibit lookup, repeat-last, GPS status and download-mode switching should pass unchanged.